The main screen activity no longer builds cleanly against the current layout and view-model code. Its data binding is typed as the progress overlay's binding class even though it inflates the `activity_main` layout. The package-carousel observer and its save helper assume non-null strings. The live-chat availability check calls an accessor whose name is unclear and does not read the flag. The activity should compile again, hold a binding that matches the layout it inflates, and treat nullable carousel values and the live-chat flag correctly, so the app builds and these flows keep working.

Right now `initViewModels` calls `DataBindingUtil.setContentView` with `R.layout.activity_main` but types the result as `ProgressOverlayBinding`, and the `binding` field uses that same type. Data binding generates one class per layout, so the type should be the class generated for `activity_main`, which is `ActivityMainBinding`. Pairing a layout with another layout's binding class either fails to compile or gives a field whose views don't exist. I'll retype the field, the generic argument and the import together so they stay in step.

The `packageCarouselObserver` is declared as `Observer<String>` and passes its value straight to `savePackageCarouselStop(stopValue: String)`. The LiveData it observes probably emits `String?`, and the platform `Observer.onChanged` gets a nullable argument, so the non-null declaration doesn't line up. I'll make the observer `Observer<String?>` and widen `savePackageCarouselStop` to `String?`. I prefer this to adding a null guard or a `!!`, because it keeps the current behaviour: every emission still saves the value and still calls `openTabByName("Package")`. One edge case is that a null now goes straight to `PreferencesHelper.putString` under `"PACKAGE_CAROUSEL_STOP"`. I still need to confirm that `putString` accepts a nullable value and check what storing null does there, because it probably clears the key.

In the account observer, `homeViewModel?.evdeDexAvailable` is tested with `liveChat.b()`, and it's unclear what `b()` is. The field is probably an observable boolean, so `get()` is the accessor that actually reads the value. The surrounding condition stays as it is: the field must be non-null and true before `openEvdeDexChat()` runs and the page view is tracked.

The same kind of cleanup is happening in other files, such as binding classes in the track-order screens and nullable observer types in the bill history fragment, so this file is part of a build-wide fix. Other code in this activity that uses `binding` will probably need a look to make sure it only refers to views that exist in `activity_main`. A test should confirm the project compiles. It should also check that a null carousel emission neither crashes nor skips opening the Package tab, and that chat opens only when `evdeDexAvailable` reads true.